The passenger app's rating screen shows five faces. Today nothing checks which face the app draws as selected or unselected after a tap. The trip test should prove that no face starts chosen and that the tapped face switches to its selected image. The other faces must stay unselected. A user needs this cue to see which rating they picked.

Today the trip test opens PassengerRateTripActivity and checks the paid total. It taps rating_bar_image_3, types a comment and presses done. Nothing confirms the faces actually show anything, so a broken selected state would pass unnoticed. The clear visible fact is each ImageView's drawable resource. Under Robolectric I can read that with shadowOf on the drawable and getCreatedFromResId, the same approach the profile tests are adopting for the avatar placeholder. I'll put it in a small static face helper beside text. That keeps the test asking "which face is shown" and not poking at activity state or a rating field.

The test should pin down three things. Before the tap, star 3 shows ic_rating_acceptable_unselected. After the tap it shows ic_rating_acceptable_selected. Star 5 still shows ic_rating_perfect_unselected, so the selection doesn't spill over. The helper needs shadowOf statically imported in this file if it isn't already. A null drawable would throw rather than fail cleanly, and that is acceptable since the faces should always have one.